When several notifications that open the same activity are shown at once, tapping an older one opens the activity with the newest notification's extras. Each notification should open with its own data, so users land on the item they actually tapped.

In NotificationBuilder, every content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents built from addNextIntentWithParentStack for the same activity differ only in their extras, so they probably resolve to the same PendingIntent. The newest notification then overwrites the extras behind every earlier notification that is still shown. The fix is to give each notification a distinct request code. The notification id further down uses model.message.hashCode(), so I use that same value. Same-id notifications still share and update one intent, which is the behaviour we want.

Hash collisions between different messages would bring the overwrite back, but that is rare. I keep FLAG_UPDATE_CURRENT and rewrite the comment to match. A test should post two notifications with different messages for one activity and check that each content intent keeps its own extras.